The version label on the "Mine" screen is blank whenever the app actually has a version name, and would only print the name when there isn't one. It should show the app's version name, or nothing when none can be read. This screen also calls utility helpers through unclear names. It should read the stored push client id and locate the installed H5 module directories through the descriptively named utility APIs, so the code is readable and consistent with the rest of the project.

In MainMineFragment the user-info callback sets the version label with `!StringUtils.isEmpty(versionName) ? "" : versionName`. The negation is backwards. A real version name gives an empty label, and an empty one passes through as is. Dropping the `!` gives the intended behaviour: the name when present, "" when empty. Whether `StringUtils.isEmpty` treats null as empty still needs a look, because a null name must also end up as "". Elsewhere the fragment calls helpers under unclear names. `i.a().b("getui_client_id")` is the client id passed to the user-info request. `h.a()` is the base directory that `H5ModuleManager.listModuleDirs` scans for "/h5root/modules/". I am pointing these at `SPUtils.getInstance().getString(...)` and `PathUtils.getInternalAppFilesPath()`, with the same key and the same path suffix, and changing the imports to match. The project's other utility call sites are moving to the same named APIs, so the same key must stay so the id already saved under "getui_client_id" is still found.

`installedVersions` is declared as `Map<String, String>`, but `readInstalledVersions` probably returns integer versions. I am changing the declaration to `Map<String, Integer>` and checking that the code that builds `sbInstalledVersion` still compiles and formats the values correctly. The early exit when there are no module directories, which leaves the layout's default text, is unchanged. A test should check three things: the label equals the version name when one exists, and is "" when it is empty or null; the request receives the stored client id; and the module scan uses the internal files path plus "/h5root/modules/".